When a doctor opens another doctor's profile from the consultation-room member list in a group chat, the "联系医生" (contact doctor) call button should not be available, because only an expert calls another doctor. The group-chat UI test should guard this so the button stays hidden.

The group-chat test in IMGroupChatTest opens the consultation-room info, checks that it lists "会诊室信息（3）", "张医生" and "李医生", then taps "李医生". It confirms that the doctor-info page shows "医生信息", the name and "中南大学湘雅医院". It only checks what is present. Nothing stops the page from also showing the contact-doctor call button, which this user is not supposed to have.

I want to pin down the hiding in the same test rather than write a new one, since the navigation is already set up. The check uses app.texts(), which probably collects only visible text. A hidden button's label then drops out, so asserting that "联系医生" is absent is enough and needs no view IDs. If the button were only disabled, its label would still appear and this check would fail. That is fine, because hidden is what I want. Only the assertFalse import has to be added alongside the existing assertEquals and assertTrue imports.